In `setRelationLayout` of `ProfileHonorFragment`, the local list that holds the relations plus blank placeholder cells is named `multiRelationList1`. That name says nothing about what the list holds and is easy to mix up with the `multiRelationList` parameter it is built from. The same naming problem shows up elsewhere, such as `recommendInterest0` in the interests selection screen. The local should get a name that says what it holds. This is a readability cleanup only: the relation grid must render exactly as it does today, on both the own profile and another user's profile.

Right now `setRelationLayout` builds a fresh `ArrayList<RelationInfos>` in each branch and calls it `multiRelationList1`. On the own profile it copies any relations from `multiRelationList` and appends empty `RelationInfos()` until `friendCellSize` is reached. On another user's profile it copies the non-empty list and fills the last row of three with blanks. Both branches then pass the list to `setFriendsLayout`. The only difference from the parameter is a trailing "1", so a reader has to stop and work out which list is which, and it would be easy to add to or size the wrong one.

I am renaming the local to `paddedRelationList` in both branches. The comments already describe the padding, and the new name matches them: the list is the relations plus placeholders. I thought about removing the temporary and padding the parameter itself, but the parameter is a nullable read-only `List`, so a mutable copy is needed anyway. Pulling the padding into a helper would be a larger refactor that this cleanup does not need. Because each branch declares its own local, using the same name in both causes no clash.

Behaviour stays the same. The null or empty handling, the `needCellSize > 0` guard, the `% 3` remainder and the `setFriendsLayout` calls are untouched. I am doing the same kind of rename in `InterestsSelectActivity`, changing `recommendInterest0` to `recommendInterests`. A test, if one is added, should check the padded sizes: on the own profile, the count is lifted to `friendCellSize` when the list is shorter and left alone when it is not, and on another user's profile, a count not divisible by three is rounded up to the next multiple.